The sticker carousel rows do not refresh when only a pack's download count, sticker count or download-action state changes. Epoxy's diffing treats the old and new models as equal, so an updated pack keeps showing stale numbers and the wrong download action until something else about the row changes, such as its header text or full pack name. This affects both the current and the old sticker carousel models. The wanted outcome is that a change to any of those three values counts as a model change and the row rebinds with the new data.

Right now `downloadnumber`, `stickerscount` and `downloadaction` are marked `DoNotHash` in both `StickerCarousalModel` and `StickerCarousalModelOld`. The generated `equals` in each `_` class therefore checks only whether each of these fields is null on both sides, and `hashCode` adds 1 or 0 for them. Value comparison applies only to `headertext` and `fullpackname`, plus whatever else the unchanged code compares. A model going from "10" to "12" downloads compares equal, so the diff skips the rebind. That explains the stale counts.

The fix is to drop `DoNotHash` from those three attributes so they take part in equality by value. I then bring `StickerCarousalModelOld_` and `StickerCarousalModel_` in line. In `equals` each field gets a null-safe `.equals` check, and in `hashCode` each one contributes its own `hashCode()`, so the two stay consistent. `String` and `Boolean` both have proper value equality, so this is cheap. I leave `clickListener`, `stickerStampModels` and the four visibility and bind listeners as presence-only. Listeners are recreated on every build, and comparing them by value would force a rebind every time. The stamp list is also left out on purpose. I also update the Javadoc and inline comments, because they currently say a download-count change does not rebind. That claim becomes false.

For edge cases: null against non-null still counts as a difference, as it did before, and two nulls compare equal. `downloadaction` must still be non-null before bind, because bind unboxes it. This change does not alter that requirement. A test should build two models that differ only in `downloadnumber`, then only in `stickerscount`, then only in `downloadaction`, and check that `equals` is false each time. It should also check that models differing only in listeners or stamp list still compare equal with the same hash.